Downloading a document from the donor list screen fails quietly. When something goes wrong, such as a network error, a server error or a bad file name, the progress area simply disappears and nothing tells the user the download did not work. A half-written file can also be left in the Kasku/Docs folder and look like a real document. When the server does not report a file size, the progress figures are wrong or the download can fail. Each download also fetches the file twice. The user should get a clear failure message, and a failed download should leave no partial file behind.

Right now `DownloadTask.doInBackground` opens an instrumented `URLConnection` only to read `getContentLength()`. The actual bytes come from a second request made through `FirebasePerfUrlConnection.openStream(url)`, so every download hits the server twice. The input and output streams are local to the try block. Any exception is caught, its message is put in a local that nothing reads, and the method returns null. As a result, `onPostExecute` always receives null and behaves as if the download succeeded. When the copy fails partway, the streams stay open and the partly written file remains in Kasku/Docs.

The progress calculation is also fragile. `getContentLength()` can return -1, and the code computes `(total*100)/contentLength` on every chunk. With -1 that produces negative percentages. With a length of 0 the long division throws, and the catch swallows that throw, so a download that was working ends early. I only want to publish progress when `contentLength > 0`. In the unknown-length case the dialog then gets no updates, but the file still gets written. A 2048-byte file with a known length should still report 50 and then 100 percent, because the chunk size stays at 1 KB.

For the double request, I'll read the data from the same connection through `connection.getInputStream()`. That keeps the performance instrumentation and makes the reported length match the bytes we actually receive. I'm not adding a separate HEAD request or restructuring around a new helper; using one connection is the smallest change. To report failures, the catch block will return the exception message, falling back to `e.toString()` when the message is null. That fits the existing `AsyncTask<String, String, String>` signature, with null meaning success. `onPostExecute` then shows a toast when the result is non-null and in either case hides the progress views as it does today. The toast text comes from a string resource, `download_gagal`, which I need to make sure exists in the resources.

Cleanup needs care. I'll hoist `input`, `output` and `outputFile` out of the try block so the catch and a finally block can reach them. I delete the file only when `output` is non-null, because only then has the file actually been created. The `isInsideFolder` rejection closes the input and throws before any output stream exists, so no file is created and none is deleted. The finally block closes both streams and ignores close errors. The input may already be closed on that rejection path or after a normal finish; a second close on a buffered stream is harmless. The delete happens before the output stream is closed in finally. That should be fine on Android's filesystem, but it's worth remembering.

Tests should cover five cases. A server that reports no length should give a complete file with no progress updates. A server that fails mid-stream should produce the failure toast and leave no file in Kasku/Docs. A name rejected by the folder check should write nothing and show the failure toast. A normal download should make a single request. A known-length 2048-byte file should still give progress at 50 and 100 percent.